After an assessment, the heart home screen test checks only the score text on the assessment card. Nothing verifies that the card's graphic actually appears at a real size. That graphic is a score ring, or a radar when the result has dimensions. The test should catch a graphic that is missing or laid out at zero size.

In the SimulatedHeartBandTest flow, the test reopens the heart home and reads the score from item 3 of the list via homeItemView with R.id.tvAssessmentScore, comparing it to result.getString("score"). It then checks that the plan-create picture in item 4 is shown with nonzero width and height. The assessment card's drawing gets no such check, so a view that stays gone, or measures to zero, would pass unnoticed.

The card probably shows either assessmentRadarView or assessmentScoreView, depending on whether the result carries dimensions. I don't want the test to hard-code which one, so I look up both and keep whichever is VISIBLE. I then assert that exactly one is visible and that it isShown with positive width and height. That mirrors the existing picture check. It also catches both views showing at once, or neither. No production code changes here.